The TitleBarV1 constructor reads its XML attributes from the TypedArray by hard-coded integer positions. A comment warns that these numbers must be kept in step with the attribute order of the TitleBarV1 styleable. If anyone adds, removes, renames or reorders an attribute, the bar quietly reads the wrong values, for example a colour as a resource id. It does this with no compile error. I want each attribute lookup tied to the attribute it is meant for, so that changes to the styleable can no longer silently break the title bar's configuration.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBarV1. It then pulls every value by a literal index. Left and right come from 1 and 7, the left text, image, background and colours from 2 through 6, and the right ones from 8 through 12. The title is 13, its colour is 14, and applyPadding is 0. The comment above the block admits the fragility: these positions only match the styleable's current attribute order. Nothing checks that mapping, so a styleable edit shifts values without any warning.

The fix is to use the generated index constants, such as R.styleable.TitleBarV1_tbLeft, TitleBarV1_tbRightText and TitleBarV1_tbApplyPadding, in place of the literals. The resource compiler regenerates those constants whenever the styleable changes. A renamed or removed attribute then fails to compile instead of misreading. One alternative would be a set of local constants for the positions. That only moves the magic numbers elsewhere and still needs manual upkeep. The generated names are the standard approach and remove the upkeep entirely. After the switch, the warning comment describes a constraint that no longer exists, so I drop it.

Behaviour should otherwise stay the same. The defaults stay as they are: -1 for left and right, 0 for resource ids and the side colours, 0xff000000 for the title colour, and false for applyPadding. The comment that 0 means "unset" for the side colours still holds, because addLeft() and addRight() skip a 0 colour. So fully transparent still cannot be set from XML. That limitation is separate and I leave it alone here. The recycle-after-read comment also stays accurate. I need to check that the constant names I use match the attribute names declared in the styleable, probably tbLeft, tbLeftText, tbLeftTextColor and so on. If any name differs, the build will tell me. No other Java file needs to change for this.

A useful test inflates a TitleBarV1 from XML with distinct values for each attribute: left and right modes, both texts, images, backgrounds, colours, the title, its colour and applyPadding. It then asserts that each value lands in the right place. A second case with no attributes should confirm the defaults, especially the black title colour and padding being off. That test would also catch any future mismatch if someone reintroduced positional reads.